In an inspection, choosing to edit an Extintor post opens the extinguisher equipment editor, not a post editor. Hidrante and Sector posts open their own post editors, but Extintor posts do not. Editing an extinguisher post should open the extinguisher post editor with the edit action, so inspectors change the post and not the equipment.

Right now startEditarPuestoActivity in InspeccionActivity switches on puesto.getTipoPuesto(). "Hidrante" maps to CrearPuestoBIEActivity and "Sector" maps to CrearPuestoSectorActivity, both in the cp.puestos package. "Extintor" is the odd one out: it maps to CrearEquipoExtintorActivity, which is the equipment editor. The method's doc comment describes that same wrong target. So the EDITARPUESTO action, together with the control, sector and post ids, goes to an activity built for equipment. Probably it cannot find or edit the post from those extras, and the user lands in the wrong screen. The fix is to point the Extintor case at CrearPuestoExtintorActivity, add its import, and correct the doc comment to match.

I am not touching the intent extras, because the other post editors get the same ones. I should still check that CrearPuestoExtintorActivity reads EDITARPUESTO and those ids the way the BIE and Sector editors do. CrearEquipoExtintorActivity is still imported because the class still uses it through the equipment paths, so that import stays. Unknown post types still leave the intent null and open nothing. A test should check that editing an Extintor post starts CrearPuestoExtintorActivity with the edit action and the post's ids, and that the Hidrante and Sector cases behave as before.